The request classes for the device protocol all extend a base class with an unclear name, r6.c_2, and override two methods named a() and b(). Nobody can tell which returns the HTTP method and which returns the path. The request base and its two methods need readable names so the protocol code is understandable and safe to change.

DiscoveryRequest extends r6.c_2 and overrides a() to return "DISCOVERY" and b() to return RLOCATION, an empty string. Its sibling requests (AppListRequest, DeviceInfoRequest, ActiveAppQueryRequest, LaunchRequest, KeyPressRequest, AppIconRequest) follow the same pattern. In each of them a() returns GET, POST or DISCOVERY and b() returns the path. So a() is the method and b() is the path, but that only shows from reading the bodies. I want a small abstract DeviceRequest in app.remote.protocol. It holds the base url and declares method() and path(), and every request class moves onto it. Keeping r6.c_2 and only adding comments would leave call sites like request.a() still opaque.

Everything that holds or calls these objects has to change with it. n7_2 types its request field and constructor as r6.c_2. Any sender that calls a() or b() probably needs updating too and still needs a look. Behaviour should not move. A test should pin down that DiscoveryRequest still reports "DISCOVERY" with an empty path. It should also check that LaunchRequest with appId 12 gives /launch/12, and that KeyPressRequest with "Home" gives /keypress/Home.